The base screen no longer builds against the shared library as it stands now. The application context holder, the resource helper and the string helpers it imports have moved or been replaced. Several action bar calls go through short, unclear method names that don't clearly say what they do. As a result the app can't be started, for example under Robolectric from the launcher intent. Even once it compiles, the centred custom title may not appear in place of the default one. I want every screen to build and launch again with its centred title showing. I also want screens to be able to switch the status bar icons between light and dark.

The base activity leans on three things from the older library layout. It gets its activity stack from `AppContext.getActivityStack()`. It keeps a `ResourceManager` that fragments reach through `getSessionHelper()`. It uses `StringUtils` for emptiness and equality checks. On top of that, several action bar calls go through one-letter methods: `d(true)` in `onCreate`, and `a(icon)`, `c()`, `a(false)` and `a(resId)` elsewhere. From those names alone I can't tell what each one does or whether it still resolves. The dialog helper also calls `setCanceledOnTouchOutside2`, which reads like a stray name. This is the base for every screen, so if any one of these fails to compile, nothing launches.

The library now has a `Core` class with static `getActivityStack()`, `getSystemContext()` and `getHandlers()`. Its note says `init` runs first in the application's `onCreate`. So the stack should come from `Core`, and I still need to confirm the application class actually calls `Core.init`. `ResourceManager` gives way to `com.common.base.util.ImageLoader`. That changes the public return type of `getSessionHelper()`, so `BaseFragment`'s `presenter` field has to become `ImageLoader` as well. `BindPhonePresenter` and `DialogFactory` move their string checks onto the same helpers. `BindPhonePresenter` also swaps its Base64 helper and picks up `LogUtils` from the android util package.

For the string checks I'm using `com.c.a.h.u`, which the other callers now use too. Going by how they use it, `u.a(String)` is the emptiness test, `u.b(String)` is the non-empty test, and `u.a(String, String)` is the equality test. I still need to look at its body to be sure the overloads mean what their call sites assume. The `"release"` versus `"debug"` comparison guarding the resume, pause and touch hooks stays a constant comparison, so the reflective hooks still only run when those two strings match. I'm keeping that behaviour and only swapping the helper. The `com.g.a.b` calls in `onResume` and `onPause` are unclear, but they don't block the build, so I'm leaving them alone.

For the action bar, I'd rather call the named support `ActionBar` methods than keep guessing at one-letter ones. I'm writing `setDisplayHomeAsUpEnabled`, `setHomeAsUpIndicator` and `hide` out explicitly. I'm also guarding `getSupportActionBar()` against null in `onCreate`, since a screen with a no-action-bar theme would otherwise crash there. The title problem is a separate issue. `initActionBar` sets a custom view but never turns on `setDisplayShowCustomEnabled(true)`, so the inflated `title` view may never be displayed, while the default title can still appear next to it. Enabling the custom view and disabling the default title fixes that without touching the layout.

I'm adding a status bar toggle that sets or clears `SYSTEM_UI_FLAG_LIGHT_STATUS_BAR` on the decor view. It keeps the other visibility flags intact by masking only that one bit. That flag needs API 23, so I have to check the project's min SDK. If it's lower, the call has to be guarded on older devices.

For testing, a Robolectric run should start from the package's launch intent and follow the splash to whichever activity it opens next. The splash must actually start a next activity, and that screen should reach setup without throwing. I'd collect the visible texts from that screen, which would show whether the centred title view is really shown. It's also worth asserting that `Core.getActivityStack()` holds the live activity after `onCreate`.